Several names in the device screens say the wrong thing, which makes the code hard to follow. A flag called solvedIssue actually records that a training id is already present. A login request is named as if it fetched mail. A request-code parameter is called correlationId. A scanner method called addExtra really sets the prompt. The wanted outcome is names that match what each thing does, with no change in behaviour, so later readers are not misled.

In DeviceActivity, isSameId walks arrTheme and returns true as soon as a Theme_Type has the given id. It also sets the public field solvedIssue to true, and nothing in that method resets it. The name suggests something about a training's solved state, but the field only means a duplicate id was found, so I'll call it duplicateFound. The local test, which always stays false, becomes found. In onStart the HTTPRequest built with HTTPRequest.LOGIN is stored in getMailRequest, so that becomes loginRequest. The first parameter of onActivityResult is the request code, so correlationId becomes requestCode. The method ignores it anyway and just calls updateModelsandThemes.

This is a rename only. I'm keeping isSameId's behaviour as it is, including that the flag is never cleared, and the doc comment just follows the new name. The field is public, so any code elsewhere that reads solvedIssue still needs a look and has to move to the new name in the same step, or the build breaks. The same applies across the other classes. IntentIntegrator.addExtra becomes setPrompt, since it only assigns prompt, and its caller in Device has to be updated. The names of locals and parameters in Device, DeviceProcess, DeviceRequest and CustomListAdapter are tidied the same way.

There is no new logic to test. The checks are that the project compiles with no remaining references to the old names, and that a duplicate id still makes isSameId return true and set duplicateFound.